The analytics2 facade's names for providers, streaming services and the routing arguments of `reportEvent` are being unified across the project. The activity lifecycle tracker still uses the old names and no longer builds against the facade. Callers now pass the provider set as `to` and the service set as `services`. The tracker should use the new names while sending exactly what it sends today:

- app foreground to AppsFlyer and mParticle
- notification status to mParticle and Braze
- app background to mParticle only

Each of these goes out for both Shudder and Sundance.

On the first activity start, `ActivityTrackingCallbacks` reports an `AppForegroundEvent` limited to APPSFLYER and MPARTICLE. It then reads `notificationManager.areNotificationsEnabled()` and reports a `NotificationsStatusEvent` limited to MPARTICLE and BRAZE. When the activity stack empties and `application.shouldTrack()` holds, it reports an `AppBackgroundEvent` to MPARTICLE alone. Every call limits services to SHUDDER and SUNDANCE. The class reaches these constants through the old nested paths `Analytics.Provider.Type` and `Analytics.Service`, and it uses the `limitProviders` and `limitServices` parameter names. The facade now calls these `Analytics.AnalyticsProvider.ProviderType` and `Analytics.StreamingService`, and the parameters `to` and `services`, so this file no longer matches it.

One option is to keep deprecated aliases or overloads in the facade so old callers keep compiling. Other providers, such as the mParticle class, are already being moved to the new names (`AnalyticDebug.isDebug`, the `isScreen` extension), so a temporary compatibility layer would only hang around. The cleaner fix is to update the imports and named arguments here. Because the calls use named arguments, argument order is not a concern. What matters is that each set carries the same members as before. Swapping which argument receives providers and which receives services would still fail to compile, since the element types differ. Dropping or adding a member, though, would compile and silently change routing.

Other call sites of `reportEvent` and the old constant paths probably need the same update; a project-wide search for `limitProviders` and `Provider.Type` should find them. A test should pin down the routing for each lifecycle transition:
- the foreground event goes to {APPSFLYER, MPARTICLE};
- the notification status event goes to {MPARTICLE, BRAZE} and carries the current permission value;
- the background event goes to {MPARTICLE}, and only when the stack is empty and tracking is allowed;
- services are {SHUDDER, SUNDANCE} in all three.